The title menu test carries its own wall-clock frame loop for waiting on the game, duplicating what the test driver should provide. The renderer also keeps thin wrapper methods whose comments describe behaviour they don't add. I want both made direct and honest, with game behaviour unchanged.

Today `runWhile` sets a deadline 10000 ms ahead on `System.currentTimeMillis()` and calls `game.frame()` while `busy` holds. It then asserts with `assertFalse` that `busy` has cleared. The wall clock matters because some waits run on `FrameCounter` time rather than frame counts. I'd rather express this as a single bounded wait on the driver: `game.frameUntil(() -> !busy.getAsBoolean(), 10000)`, asserting the result with `assertTrue`. The `assertFalse` import then becomes unused. I still need to confirm that `frameUntil` treats the limit as wall-clock milliseconds, not frames. I also need to confirm it checks the condition before stepping, as the old loop did, and that it returns false on timeout.

In the renderer, `updateCards` only calls `tickAutoPlay` and `updateHand` only calls `updateAi`. Their comments about idle poses and chatter suggest more than they do. I'll call the real methods at each call site and delete the wrappers. The existing title menu tests should keep passing unchanged, which pins down that timing and stage behaviour are the same.